The style reader does not read style definitions correctly. When it parses document defaults, paragraph and character styles, table styles and their conditional overrides, it hands the rPr, pPr, tblPr, trPr and tcPr children, and the tblStylePr type attribute, to readers that do not match the ones the rest of the parser uses for the same elements. As a result, default formatting, style formatting and table-style overrides can be lost or wrong. Every style element should be read the same way as that element is read in the document body.

Today StyleReader switches on the index of the element name in styleKeys. Index 5, rPr, goes to LevelTextReader.read. Index 6, pPr, goes to CellWriter2.read. Indexes 34 to 36, tblPr, trPr and tcPr, go to TblPrReader.read, TrPrReader.read and TcPrParser.parse. The tblStylePr type attribute goes through StyleNames.getConditionType. These calls show up in four places: rPrDefault, pPrDefault, the per-style loop, and the table style block with its conditional overrides. The names do not fit the elements. A "level text" reader parsing run properties is the clearest mismatch. So style parsing either fails to build or fills the style objects with the wrong logic.

The fix is to send each element to the reader the body parser probably already uses. Run properties go to RunPropertiesReader.readRunProperties. Paragraph properties go to CellWriter2.readParagraphProperties, which also takes the run properties object, as before. Table properties go to TableProperties.parseTblPr, row properties to TableRowPropertiesReader.readTableRowProperties, and cell properties to TcPrParser.readTcPr. The conditional type goes to MathJcMapper.parseConditionalFormat. That owner name is unclear, so I want to confirm it covers every tblStylePr type value that getConditionType handled. I could add thin read wrappers back onto the old classes, but that would keep two paths for the same XML. Calling the shared entry points directly keeps styles and body content in step.

Some details need care. parseTblPr and readTableRowProperties take the target object first and the reader context second, the reverse of the old calls, so I have to swap the arguments at each site. parseTblPr also takes a boolean, which I pass as true. I still need to check what that flag controls, probably whether the context is a style rather than a direct table, before I rely on it. In the override branch the property objects have confusing names: getShadingProps holds a BorderProperties used as run properties, and getBorderProps holds a CharacterRun used as paragraph properties. I keep the same objects and only change which readers fill them. The existing comments about pPr also writing into run properties, and about the loop relying on seekElement to pass unknown children, describe current behaviour. This change does not touch either.

Nothing outside this file needs to change, as long as the target methods have the signatures I am calling. A build will confirm that.

A test should load a styles part that has docDefaults with both rPrDefault and pPrDefault, a paragraph style with pPr and rPr, and a table style with tblPr, trPr, tcPr and several tblStylePr entries of different types. It should check that each property set comes through populated: bold and size on runs, spacing on paragraphs, borders or widths on tables and cells. It should also check that each override gets the expected condition index. One case should put rPr after pPr inside an override, so the shared-run-properties behaviour is pinned down.